The video call activity carries small lint warnings that hide real problems in static analysis. A redundant cast sits on a view lookup, booleans are flipped with `x ? false : true` ternaries, one check compares a boolean against `true`, and the camera UI refresh method looks up two buttons it never uses. Please clean these up so the class reads plainly and the inspection report only shows warnings that matter. Call behaviour must stay exactly the same: the tips toggle, external capture toggle, recording button text and camera controls should all work as they do now.

Right now `videoLayoutBtn` is assigned by casting the result of `findViewById(R.id.qav_bottombar_camera)` to `Button`. Three toggles use ternaries to negate a flag: `showTips`, the argument passed to `enableExternalCapture`, and `isUserRendEnable` after a successful `enableUserRender` call. The recording branch also tests `isUserRendEnable == true`. In the camera UI refresh method, `cameraCtrlBtn` and `switchBtn` are fetched with `findViewById` and marked final, next to `enableExternalBtn`. I believe nothing later in that method reads them, but I still need to check the rest of the method before I delete them.

None of this is a functional bug. It is noise the IDE flags, and it makes the toggle logic harder to scan. Each ternary of the form `x ? false : true` is exactly `!x`, and `x == true` on a primitive boolean is exactly `x`, so these rewrites keep the same meaning. The recording flag still flips only when `enableUserRender` reports success, and the button text still follows the flag.

To drop the cast, `findViewById` has to infer its return type from the assignment. That depends on the compile SDK providing the generic signature, so I need to confirm the project builds against one. It also matters that `videoLayoutBtn` is probably declared as `Button`; if it were a plain `View`, the cast was already pointless. I am leaving the other casts in the file, such as `enableExternalBtn`, as they are, to keep this change small. I could convert them all, but this one sits next to the reformatting I am already doing. Removing the two unused lookups has no side effect, because `findViewById` only returns a reference. The real camera controls are still reached through the `R.id.qav_bottombar_camera` lookup in the setup code.

Other files get the same treatment: redundant `Outer.this` qualifiers, fully qualified class names, two boxed `Boolean` fields and a needless `Long.valueOf`. I should keep each of those edits just as behaviour-neutral. A useful test is a UI check that pressing the tips button twice returns its text to the original string. A second check is that the external capture control receives the negation of the current state. A third is that the recording button text changes only when `enableUserRender` succeeds.